When the connection to an update server breaks off while the app list file is being downloaded, the panel treats whatever arrived as the whole list. It quietly offers a shortened set of apps as if nothing went wrong. A cut-off download should count as a failure that the user gets told about, and it should not pass for a valid, shorter list.

Right now `downloadReadDataFromOnline` builds a `CSVReader` straight from the buffered reader with `CELL_SEPARATOR`. It catches every `Exception` and only prints the stack trace, so the caller always gets back the lines gathered so far. There are two causes. The swallowing catch is one. The other is that the reader, with its default reader verification, checks the stream before each read and treats a broken stream as end of file, so `readNext()` returns null and the loop ends normally. I build the reader through `CSVReaderBuilder` with a parser from `CSVParserBuilder` carrying the same separator, and I turn verification off with `withVerifyReader(false)` so the `IOException` actually comes out. I also make the catch rethrow and declare `throws IOException`. The try body only throws checked `IOException`, so the precise rethrow compiles. The finally block that closes the reader stays where it is.

The caller in `AsyncLoadDataFromServer` already catches exceptions around this call. There it should clear the downloaded data, because a partly written data file would list apps that were never fetched, and toast the error. A test should feed a reader that returns one chunk and then throws "connection reset", and it should check that the method throws `IOException` rather than returning a short list.